Shared-preference keys such as "openType" and "isLogin", the server switch name "SWITCH_ANDROID", and the success code "200" are typed as literal strings in many activities and presenters. One mistyped key quietly reads a default instead of the stored value. These values should be defined once and referenced everywhere.

HelpActivity reads "openType" from SharePreUtils with a default of "0", and applies AppThemeYellow when the value is "0". The same literal is written in WelcomPresenter, where the server's SWITCH_ANDROID value is stored. It is read again in ChangePsdActivity, ChangeUserInfoActivity and probably other screens. "isLogin" and "200" are spread across LoginPresenter, RegisterPresenter, LoginFragment and ExceptionHelper in the same way. Nothing ties a writer to its readers, so a typo in any one of them falls back to the default without any error.

I'm moving these into the project's Constant class in the utils package as OPEN_TYPE, SP_IS_LOGIN, SWITCH_ANDROID and SUCCESS_CODE. Each call site then only needs an import and a reference change. The constants must hold exactly the old strings, or values already stored on users' devices stop matching. Defaults and comparison logic stay as they are. The "password" and "loginId" keys still use literals and may be worth a later pass. A check should confirm that each constant equals its former literal.